The pasang detail screen no longer builds against the rest of the app. The application component is now a Kotlin property rather than a getter, and the layout's view-model variable was renamed. The screen needs updating so it compiles, gets injected and binds its view model again.

PasangDetailActivity still calls getApplicationComponent() in setupDependencyInjection and returns BR.pasangDetailViewModel from getBindingVariable. The application class is now Kotlin and exposes a lazily built applicationComponent property. LoginActivity already uses applicationComponent, so the base activity probably offers that property and the old getter call no longer resolves. The binding id also has to match the variable declared in activity_pasang_detail. That layout probably now declares pasangDetailVm, the same way the pasangs fragment moves to BR.pasangsVm. So I switch to applicationComponent.inject(this) and BR.pasangDetailVm. I still need to confirm the layout really uses that name.

SurveyDetailActivity hardcodes a numeric id, but I keep the BR constant. It follows renames at compile time and does not silently bind the wrong variable when the generated ids shift. A test should open the detail screen and check two things: pasangDetailViewModel is injected before it is used, and the binding receives it, so layout expressions show data.